Clean up lint warnings in the live date selection dialog. Where the display time and the year-qualified time string are built, the trailing minute text is wrapped in a string template with nothing else inside it. This is redundant and trips Kotlin's inspection. The goal is cleaner code with identical output.

When the dialog assembles showTime and timeStringWithYear, it concatenates three pieces: the day text, the hour text and the minute text. The first two pieces are templates that add a trailing space, so the template does real work there. The last piece is a template that holds only minuteList[binding.loopViewMinute.selectedItem].displayText and nothing else. The interpolation adds nothing, and the IDE flags it as a redundant string template.

I'll replace that last operand with the plain expression in both strings and leave the day and hour pieces as they are. I could have merged everything into one template, but that changes more lines for no gain. The resulting strings must stay byte-for-byte the same, because timeStringWithYear goes straight into parseToMillis. A quick check that the dialog still shows and parses the selected time the same way is enough. The unused local minute variable looks like another warning, but I'll probably leave it for now.